In the numeric prompt dialog, typing more digits than an int can hold and then accepting crashes the app. Instead, the dialog should stay open with the largest allowed value put back in the field, so the user can accept again without losing the dialog.

Right now aceptar() calls Integer.parseInt on the edit text directly. The comment says the text is built only from digit keys and backspace, so it never carries a sign. That means it fails on a digit string too long for an int or on an empty string, and the NumberFormatException goes uncaught. The method already has a clamping rule: out-of-range values are replaced in the field and the dialog stays open for a second accept. An overflowing number is just an extreme out-of-range value, so I want the same behaviour. I catch the exception, put maxValue into the field, request focus and return.

If maxValue is not positive, I take it as probably meaning "no maximum" and fall back to Integer.MAX_VALUE. That guess needs checking against how maxValue is set. I could cap the number of digits at input time instead, but that touches the keypad handling; catching here keeps the fix local to aceptar(). I have not checked whether an empty field can reach this method. If it can, the same catch would also fill in the maximum, which may or may not be wanted. A test should enter an 11-digit string and accept, then check that the field holds the max (or Integer.MAX_VALUE when maxValue is not positive) and that no value is sent.